The static initializer in LicenceManager that fills the message table uses a local named `messages2`, and the public `reverseBytes` helper uses `bb` for its array and `b3` for its temporary. These names say nothing about what the values are, and the stray "2" suggests a first copy that does not exist. That makes this otherwise simple code harder to read and review. I'd like both places to use plain, descriptive names. Nothing else should change: same message codes and texts, same table installed, same byte-swapping result.

The static block in LicenceManager builds a `Messages` instance in a local called `messages2`. It puts a fixed set of numeric codes with their English texts, such as 1 for "Error", 10 for the service-unavailable text and the 32xx and 39xx entries. It then assigns that instance to `Messages.table` and goes on to set `platformCode` and read `microedition.platform`. Further down, `reverseBytes(byte[] bb)` loops `i` from 0 while `i < 4`. Each pass swaps `bb[i]` with `bb[7 - i]` through a temporary `b3`, which reverses the first eight bytes in place. Neither name reflects its role. Nothing else in the file refers to `messages2` or `b3`, so they are not there to match anything.

My plan is a plain rename. The local becomes `messages`, the parameter becomes `bytes`, and the temporary becomes `swap`. I am not touching the message codes, the text strings (including the existing spelling "usefull"), the order of the `put` calls, the loop bounds or the indices. The reader should be able to trust that only the names moved. For that reason I am also not restructuring the table, for example into a data array, or rewriting `reverseBytes` as a general loop over `length / 2`. Either would be a behaviour question, and this change is only meant to improve readability.

A few points need checking. A lowercase local `messages` next to the class `Messages` is legal in Java because identifiers are case-sensitive. The final `Messages.table = messages` still resolves `Messages` to the type, so that is fine. However, if LicenceManager has a static field called `messages`, the new local would shadow it inside the static block. I need to look for one before committing to the name. If it exists, `table` or a similar name would be the safer choice. In `reverseBytes`, the name `bytes` does not clash with anything, and `swap` is only used within the loop body.

Renaming a method parameter does not affect callers, since Java passes arguments by position. So even though `reverseBytes` is public and static, no call sites need updating. I will still search the project for `reverseBytes` to confirm nothing depends on the parameter name through reflection or generated documentation. That is unlikely for this code, but it costs little to check. The method keeps its assumption that the array has at least eight elements. I am not changing that here.

Nothing else in the file needs to change. The static block's later logic does not mention the renamed local. The other parts of the class are not affected by names that live only inside these two scopes.

For tests, I would pin down behaviour that a rename could break if done carelessly. After class initialization, `Messages.table` should hold the same entries. Checking a few codes, such as 1, 3204 and 3904, against their exact texts would catch a missed `put` or a mistyped key. For `reverseBytes`, an eight-byte array holding 0 through 7 should read 7 down to 0 afterwards. An array longer than eight should have only its first eight bytes reversed and the rest left as they were. Both tests should pass the same way before and after the rename.